The serializable model classes (Dokument, Miete, Anwesenheit, VideoAnsicht, WorkSession and others) compare their nullable fields in equals() through the app's service-locator helper AppLocator. A plain data model shouldn't depend on the app-wide locator just to check two fields for equality. Equality should rely on the standard Kotlin runtime null-safe comparison, and its behaviour must stay exactly as it is.

Right now Dokument.equals compares id with == because it is a primitive int. Every other field (title, titel, mitarbeiterId, mitarbeiterName, customerVisible, createdAt) goes through AppLocator.areEqual. The same pattern appears in Miete, Anwesenheit, VideoAnsicht, WorkSession and probably more models. That couples the plain models to AppLocator, which is a service locator, just for a null-safe equality check. kotlin.jvm.internal.Intrinsics.areEqual does exactly this: it returns true when both are null, and otherwise calls equals. The models already depend on the Kotlin runtime through kotlin.Deprecated and the kotlinx.serialization classes, so swapping in Intrinsics adds no new dependency. I'm keeping the call-per-field shape rather than switching to java.util.Objects.equals, so all models stay uniform.

In each file I drop the AppLocator import, add the Intrinsics import, and rewrite every areEqual call. The id check on Dokument stays ==. Boxed fields such as the Integer ids in VideoAnsicht must still go through the helper and not ==, and the comment there needs to name Intrinsics now. Before removing anything from AppLocator itself, I should check whether other code still calls its areEqual. A test should pin down that equals still treats two nulls as equal and null versus non-null as unequal. It should also check that equal-valued boxed Integers outside the small-value cache compare equal, and that hashCode stays consistent with equals.